The same classes are imported under different package names across the codebase. ApiClient, UserSession, ImageLoader, AppConstants, NotNull and the user and avatar events each come from several packages. This file still uses the old locations. It should import each class from its one canonical package so that the imports agree with the rest of the project and keep resolving as the duplicates go away.

This file pulls UserInfoRefreshEvent and UsernameChangedEvent from bus, and ImageLoader and ImageOptions from imageloader. AppUrlConfig comes from urlconfig, AppConstants from constants, AvatarRefreshEvent from avatar, UserSession from session, NotNull from a bare annotations package, and ApiClient from network. Other files are moving to one home per class: app.network.ApiClient, account.UserSession, image.ImageLoader and ImageOptions, app.config.AppConstants, userevent for the user events, avatarevent for avatar events, and org.jetbrains.annotations.NotNull. This file has to follow the same scheme. Otherwise it keeps binding to packages that are meant to disappear, or to a second copy of the same class. Event types matter most here, because a listener on bus.UserInfoRefreshEvent would probably never receive a userevent.UserInfoRefreshEvent that another screen posts.

I only change import lines and leave the code bodies alone. AppUrlConfig goes to config, next to config.UrlConfig. The other bus events stay where they are, and so do BakNameEvent, BlacklistPresenter, StatusBarUtils, PaiApiService and ApiCallback. I still need to check that each target class really exists with matching members. The file should compile, and the user-info and username events should reach this screen end to end.